CreateFamilyFragment imports androidx's bundleOf under the alias buildArg. Other fragments alias the same helper as argumentBuilderOf, addArguments or arguments, which makes navigation-argument code harder to read and search. The fragment should use the library's own name, bundleOf, like the plain-named imports elsewhere. Behaviour must not change.

In CreateFamilyFragment, bundleOf is imported as buildArg and used once. That call builds the argument bundle passed to navigateIfAtDestination when moving from fragment_create_family to the details screen. The bundle holds getNavigationModelName() mapped to a CreateFamilyDetailsNavigationModel wrapping state.person. The alias hides the well-known androidx helper behind a name that suggests a project-specific builder. It also varies from file to file, so searching for bundleOf misses these call sites. The same cleanup is being applied to the other fragments that alias bundleOf, RequestPermission and lifecycleScope.

The fix is to import bundleOf without an alias and rename the single call site. Keeping an alias, or choosing one shared alias everywhere, would still hide the real name. I should check that nothing else in this file declares or imports a bundleOf that would clash once the alias is gone. The call keeps the same arguments and navigation action ids, so the bundle contents are unchanged. No new test is needed beyond the build compiling, plus perhaps an existing navigation test confirming the details screen still receives the model.